The settings screen's code is hard to follow because several names it relies on say the wrong thing. The row model is a bare nested "Item". The title lookup talks about tabs even though it is used for a fragment. The logout request is reached through a call that reads as if it cancels a timer. The logout event is built with a vague factory. The account-change event hands back a field-name key through something called a "type". I want these names to say what they mean, across the settings screen and the other code that shares them, with no change in behaviour.

Right now the settings fragment builds its rows from `SettingAdapter.Item` in three places: the main list loop, `refreshLoginItem`, and the update-check loop. `fillAccountItem` also takes an `Item`. The title comes from `AppConfigManager.getInstance().getTabTitle(this)`. A full logout sends the server request through `LogoutProtocol.cancelTimer().send(uid, true)`. The local cleanup ends with `EBLogout.create(false)`. The `AccountChangeEvent` subscriber switches on `event.getType()` and matches the strings "mail" and "phone". Each of these works, but each name misleads a reader. The one that worries me most is `cancelTimer()`. Someone reading the logout path would think a timer is being stopped, when the call only hands back the object that sends the logout. Why it carries that name is unclear.

I am fixing these by renaming at the source and updating every caller. The row class becomes `SettingItem`. The title lookup becomes `getFragmentTitle`. The protocol accessor becomes `getInstance()`, matching how `AppConfigManager` is already reached. The logout factory becomes `EBLogout.of`. The event accessor becomes `getKey()`, because the switch compares it against field names, not categories. I did think about keeping the old names as deprecated forwarding methods. I am rejecting that because it leaves two spellings for the same thing. The misleading `cancelTimer` would also keep turning up in autocomplete. A clean rename lets the compiler find every caller for me.

Behaviour has to stay exactly as it is. `send` still gets the account uid and `true`. The `onlyLocal` branch still runs `LogoutRunnable` and never touches the protocol. The local path still sets the account `OFFLINE`, cleans and saves it, and then posts the logout event with `false`. `getKey()` must return the same "mail" and "phone" strings that `getType()` returned, or the first row silently stops dropping its "unbound" hint. So I need to check the event's producers as well as its field. The `ITEM_FEATURES` skip on non-test servers and the `ITEM_SAFE` routing into `fillAccountItem` are not touched.

Several other places have to change along with this. `SettingAdapter` itself needs the renamed nested class, and `BaseSettingFragment` probably references it too. `AppConfigManager`, `LogoutProtocol`, `EBLogout` and `AccountChangeEvent` need the new member names. Every other caller needs a look as well, such as the login screen and whoever posts account-change events. The same cleanup sweep also reaches `PhotoWallFragment`, whose presenter and base-class hooks get clearer names, and which should subscribe through the ordinary `EventBus.getDefault().register(this)` call. Since this is a cross-file rename, the build itself is the first check that nothing is left behind.

A test should pin down behaviour rather than names. On a non-test server the settings list should still omit the features row. A visitor should still see the login-or-register text on the button. A full logout should still send a request for the current uid. A local logout should still post a logout event carrying `false` and leave the account offline. An account-change event keyed "mail" or "phone" should still refresh the first row. The title should still match what the config returns for this fragment.